The media viewer activity is marked @AndroidEntryPoint, but it still extends FragmentActivity directly, so Hilt never injects it or the fragments it hosts. Its start helper also calls a MediaViewFragment argument builder under a name that no longer matches. The viewer should build, open and receive its dependencies again.

Right now MediaViewActivity is annotated @AndroidEntryPoint but extends FragmentActivity. Without the generated Hilt base class in its hierarchy, the activity component is never attached, and the fragment's entry point has nothing to hang off. I'm extending Hilt_MediaViewActivity explicitly rather than leaving FragmentActivity and relying on the bytecode-rewriting plugin, because the generated classes are being fixed alongside. The activity injector now carries @InstallIn(ActivityComponent.class) and a real originating element. The fragment injector gets FragmentComponent. Once the superclass is Hilt_MediaViewActivity, the FragmentActivity import is unused, so it goes.

The companion start() still calls MediaViewFragment.createArgs. It needs to call createArguments so it matches the fragment side, which is also being cleaned up with getCurrentPosition, imageUrl and id. attachBaseContext still wraps the context before super. A test should launch the activity through start() and check that the fragment receives its arguments and is injected without crashing.